When updating a signature's status fails and the user taps retry in the error handler, the app only reloads the waiting list. The status update is never sent again. Retry should resend the same status update, so the user's action is not silently lost.

Right now, in setSignatureStatus, the failure branch passes a refresh callback to NetworkSupplementUtils.HandlingExceptions, and its refreshData calls start(). The comment there says as much: the retry reloads the list and does not resend the status update. So a user who retries after a failed post sees the list refresh, but their change to the signature status is dropped. The callback should call setSignatureStatus again with the same two lists. That reruns the whole flow, including turning the loading indicator back on. I could reload the list and rely on the user to redo the action, but that is the current behaviour and the reason for this fix.

The anonymous Refresh class now captures arl and al, so both parameters have to be declared final for the inner class to use them. Each retry issues a fresh request, and a repeated failure offers retry again, which seems fine. Whether a successful retry reloads the list afterwards depends on the success branch, which I should check. A test should force the post to fail, trigger refreshData, and check that the status request is sent again with the same arl and al.